The past trips screen needs to work with the current project setup. It still builds on the old untyped fragment base and an older adapter. It also uses the old navigation action, which passes the whole trip to the detail screen, and an old name for the list view. The screen should open a trip's detail by its id, and it should show an empty list when no trips have been loaded.

Right now PastTripsFragment extends the untyped BaseBindingFragment and has to cast binding to FragmentPastTripsBinding to reach rvPastTrips. It builds a PastTripAdapter that navigates with actionPastTripsToTripDetail(trip), passing the whole trip object. It observes pastTripsViewModel.trips with adapter.submit(it). The view model's trips LiveData is typed List<PastTripDTO>? and starts as null, so the observer can receive null before anything loads.

I'll move to the typed BaseBindingFragment2 with BaseViewModel and FragmentPastTripsBinding as type parameters. I keep the viewModel override returning pastTripsViewModel, since the view model now also supplies the toolbar's title and backListener. I also keep the cast for now rather than touching more lines. The list view is now pastTripsRecyclerView. I'll switch to PastTripsAdapter, which has updateWith. I feed it it.orEmpty() so the first null emission clears the list instead of being passed through. Navigation uses toTripDetailFragment(trip.tripId), so the detail screen gets only the id. The nav graph argument probably needs checking. A test should pin down that tapping a trip navigates with that trip's tripId, and that a null trips value leaves the adapter empty. The scroll listener setup in bindViews is not touched here, but it may depend on hasMore, which now has a private setter, so it needs a look.